Two problems on the home screen. When the toolbar shows a sub-screen's title instead of the logo, such as Trophies, there is no back button. And after an intent opens a screen like Ticketz or the store, returning home and then pausing and resuming the app jumps back to that screen. The deep link should act once, and sub-screens should offer back.

In HomeActivity, the toolbar update has two branches. One shows the logo and hides the title. The else branch hides the logo, shows the title and also sets mBack to GONE, so a sub-screen like TrophyHomeFragment gets a title but no way back. The fix is to make that branch set mBack to VISIBLE, which is plainly what was meant. The deep-link code reads the "tag_balance" and "isLaunchStore" extras and then navigates, for example to TicketzHomeFragment. Those extras stay on getIntent(), so every later resume reads them again and navigates again, even after the user has gone back home.

I could track a "handled" flag, but then it would have to survive state saving. Removing both extras from the activity's intent once they are used is simpler. A fresh intent that carries them still works. In HomeActivityTest I'll check that back is GONE on the home screen and VISIBLE on the trophies screen. I'll also start with "tag_balance", press back, pause, resume and idle, then assert that no "item" fragment is showing.